Our adapters are built on the old base adapter's naming: a list called `items`, holders with `bind`, and a `listener` field. The shared base adapter and view holder now use `data`, `bindData` and `itemClickListener`. FunctionAdapter still uses the old names, so it needs to move over too, or it falls out of step with the base class.

Right now FunctionAdapter counts rows from `items`, treating a null list as empty. It binds each GasFunctionHolder through `bind(position, (FunctionBean) items.get(position))`. Its click handler looks up the element with `holder.getAdapterPosition()` at tap time and passes it to `itemClickListener`. The base adapter's list is now exposed as `data`, and BaseViewHolder in `app.res.adapter` defines `bindData`. The other adapters are being moved the same way. So this file needs `items` renamed to `data` in getItemCount, onBindViewHolder and the click handler, and the holder call renamed to `bindData`. The click listener already uses `itemClickListener`, so that part stays the same.

I'm keeping the null guard and the click-time position lookup, so behaviour doesn't change. GasFunctionHolder's own `bind` override has to be renamed to `bindData`. That still needs a look wherever it lives, along with its BaseViewHolder import. Otherwise the call won't compile, or the base no-op would run. A test should check that a null list gives zero items and that a tap reports the current position and FunctionBean.